The fragment binding code looks up required child views through a helper named `s0.a`. The name says nothing about what it does. Nearby fragments do the same lookups through different helpers: some use `s0.a`, others use `ViewBindings.findChildViewById`. Please give these fragments one clearly named view-lookup call so that the binding code reads plainly and stays consistent. Runtime behaviour must not change.

In `GameListFragment`, the inflate method resolves each required child with `s0.a(inflate, id)`: the group, the image view, the pager, and a MaterialTextView that is only checked for presence. Before each of the first three lookups it sets `missingId`, so that a failure names the first absent view. If all four are found, it builds a `PagerRefreshBinding` and passes the SwipeRefreshLayout root twice. The code itself is fine. The problem is the name: `s0.a` is opaque, and other fragments reach for `ViewBindings.findChildViewById` for the same job, so a reader cannot easily see that these are the same operation.

I plan to call the lookup `ViewFinder.findChildViewById` in `app.binding` and switch this file's import and all four call sites to it. I prefer this to pointing everything at `ViewBindings` because the project's own binding package is probably where the other fragments (`ValdaLinFragment`, `NotificationFragment`, `AdInfoFragment`) should also land. Those files need the same substitution, and the old `s0` name must not be left referenced anywhere. The null checks, the `missingId` sequencing and the resource ids stay exactly as they are. A test should pin down two things: a complete layout still yields the binding with the root as refresh layout, and removing each required child still reports the expected missing id.